The contacts screen is out of step with the kit it lives in. It reads its layouts, view ids and format strings through an app-side resource holder instead of the kit's own generated resources. Its index-bar listener and its user-click and header-click callbacks also use older names that no longer match what the kit expects. The screen should build against the kit's current resources and callback names and keep working as before: company code and name labels, search entries, the friend-request and group headers, and opening a user's profile on tap.

Right now ContactFragment gets every resource through com.ixviria.qixunda.im.AppResources: the fragment_contact layout, the contact_item and header layouts, the company code and name text views, the three entry views, and the company_code_format and company_name_format strings. The fragment is in the com.prilara.im.kit package tree and extends BaseIndexFragment from the kit. Routing its resources through an app-package holder ties a kit screen to one host app, and any id the holder lacks or mislabels only shows up at build time or as the wrong view.

The fix I want is to use com.prilara.im.kit.R directly. The layouts and strings are declared alongside the kit, so the generated R class is the source of truth. A hand-kept mirror like AppResources is another thing that can drift. I could add the missing entries to AppResources and leave the fragment alone, but that keeps the dependency going the wrong way and keeps two names for every id. R.layout, R.id and R.string also say what kind of resource each one is. TitleViewHolder has the same problem in a worse form: it pulls count_empty and count_format from a class called ColorResourceIds even though they are passed to setText and used as format strings. That holder needs the same move to R.string and R.id, and it is bound here as the contact_item type, so the two files should change together.

The second part is the callback names. The fragment implements QuickIndexBar.OnIndexChangeListener and overrides onUserItemClick and onEvent. I'll switch to OnLetterUpdateListener, onUserClick(UserItem) and onHeaderClick(ContactEvent). I still need to confirm that QuickIndexBar and BaseIndexFragment declare exactly these, with the same parameter types. The @Override annotations will catch a mismatch at compile time, but a default method on the interface could let a missing method through without any error. The method bodies stay as they are. A user tap starts UserInfoActivity with the "userInfo" extra from item.getUserInfo(). A header tap checks whether the event is a FriendRequestEvent or a GroupEvent to decide where to go.

The rest of the behaviour stays put. The label refresh still returns early when getActivity() is null or the fragment is not added, because getString needs an attached fragment. The company name label is still hidden when there is no server info or the name is empty. The header order is unchanged: FriendRequestEvent is bound first in onBeforeSetupList, so it stays header 0 for updateHeader and updateFriendRequestBadge. Swapping the resource constant there must not reorder the bindHeaderType calls. The contacts observer still uses the view lifecycle owner, and the other observer keeps the fragment as its owner, as the comment there explains.

Other places probably still import AppResources or use the old listener and callback names. Any other QuickIndexBar listener or BaseIndexFragment subclass needs a look so the whole build moves together. I should also check that company_code_format and company_name_format are in the kit's string resources with one placeholder each. The same goes for count_empty and count_format, since TitleViewHolder formats count_format with a single integer.

A test should pin down that the inflated layout has every id the fragment looks up, and that the company labels format with the code and name. The name label should be GONE when there is no info and VISIBLE otherwise. A user click should start UserInfoActivity with the "userInfo" extra, and each header event type should open its own screen. The title row should show the empty text at a count of zero and the formatted count otherwise.